The check-payment-order fragments still use the old generated `FragmentCheckPaymentOrderBinding` from the `databinding` package. They should use the app's own `app.binding.CheckPaymentOrderBinding`, so that every check-order screen inflates and reads its views through one binding type that the app controls.

In `CheckElveRaOrderFragment`, the view setup takes `binding.a(this, property)` and casts the result to `FragmentCheckPaymentOrderBinding`. It then reads `ui.toolbar` and passes it to `ViewUtils.makeFocusableGroup`. The sibling fragments use the same binding type: `CheckGalsaTiaOrderFragment`, and the fragment with `getBinding()`. All of them move to `CheckPaymentOrderBinding` together. If I changed one and left the others, the cast would fail against whatever the delegate now produces. In the fragment that records `getBinding()`'s JVM signature in its static block, that string also has to change with the return type.

The change here is small: the import and the cast. I keep the delegate call and the property lookup, `propertyRefs[0]`, as they are. What I still need to check is that the new binding exposes a `toolbar` field for this fragment, because the Galsa fragment reads `checkPaymentOrderToolbar` instead. I also need to confirm that the binding delegate really creates the new type. A test should open this fragment and check that it reaches the toolbar without a ClassCastException.